The thumbnail loading in the facts list's RecyclerView adapter is spelled out in several statements. It stores the Glide request manager and the image URL in locals and adds a redundant null check before loading. This makes a simple bind step harder to read than it should be. The code should be tidied so the image load reads as one plain request, with the same behaviour as today.

In onBindViewHolder, FactsAdapter sets the name text and then loads the thumbnail in steps. It gets a RequestManager from Glide.with(context), copies facts.get(position).imageUrl into a local, calls Objects.requireNonNull on the manager, and then loads the URL with the shared options into viewHolder.thumbnail. Glide.with returns a manager and doesn't hand back null, so I'd call that check dead weight. The locals add nothing either, so I'd fold it all into one fluent chain. The context, URL, options and target view stay the same. The only imports used just by the old form are RequestManager and Objects, so they go.

I'm keeping the existing comment about the request going through the adapter's context, since that stays true. A null imageUrl is still passed to load exactly as before. I'm not changing Glide's handling of a null model or the placeholder and error drawables. A test should check that binding a position still sets the name and sends that item's imageUrl, with options, into the thumbnail view. Nearby cleanups, such as declaring options inline in FactActivity and using the requestQueue field directly in MainActivity, are the same kind of tidying.